The Robolectric job tests keep their own private copies of the same waiting and login helpers. PlayerJobsTest has its own `idle` and `logIn`, and ForgetPasswordJobTest has its own `idleUntil`. The search tests already carry equivalent versions. These copies have drifted apart: ForgetPasswordJobTest waits in different step sizes and for a different maximum number of rounds than the search tests. A fix to how tests wait on the portal or log in therefore has to be made in several places. I want every job test to log in and idle the same way, through one shared set of helpers.

PlayerJobsTest currently defines a private `idle(rounds)`. Each round sleeps 20 ms and then idles the main looper for 50 ms. It also defines a private `logIn(user, password)`. That method installs an empty `StringPairCallback` on `LoginManager`, asserts that `login` returns 0, and calls `loginWithCredentials`. It then idles up to 200 single rounds until `LoginStateManager` reports state 2, asserts that state, builds `MainActivityNew`, and idles 20 rounds before returning. SearchJobTest already has `idle`, `logIn` and `idleUntil` with package-private visibility, and its `idle` has the same body as the one in PlayerJobsTest. ForgetPasswordJobTest's private `idleUntil` behaves differently. It loops at most 100 times, idling the looper 100 ms and sleeping 50 ms each pass. SearchJobTest's version loops up to 200 rounds of `idle(1)`, which its comment describes as about 15 s.

I am making SearchJobTest's three helpers the single source and making them public. PlayerJobsTest lives in `com.zenbevex.useetv`, not the `fragments` package, so package-private helpers would not be reachable from it. Static imports then replace the local copies. I considered moving the helpers into a new utility class, but SearchJobTest already holds working, documented versions, and reusing them keeps this change small.

With the local copies gone, PlayerJobsTest no longer needs its imports of `Looper`, `Duration`, `LoginStateManager` and `StringPairCallback`. I still need to check that nothing else in that file uses `Looper` or `Duration`. The remaining imports, such as `RuntimeEnvironment` and `Robolectric`, may also have become unused; that needs a look. ForgetPasswordJobTest drops its `Duration` import but probably still uses `shadowOf` and `Looper` elsewhere. Its timing changes: the old budget was about 100 passes of 100 ms looper time each, and the shared helper gives about 200 rounds of 50 ms. The forgot-password tests should be rerun to confirm they still finish within that budget. The player and forgot-password tests should pass unchanged on the shared helpers.